The share action in ActionExecutor works out whether there is exactly one URI twice in a row: once to pick the intent action and again to choose how the stream extra is attached. It should state that single-versus-multiple decision once, so the two choices cannot drift apart.

Right now the share path builds a MIME type from the media types, then checks uris.size() == 1 once to choose between ACTION_SEND and ACTION_SEND_MULTIPLE. It checks it again to decide between putExtra with uris.get(0) and putParcelableArrayListExtra with the whole list. The two checks have to agree. If only one of them is ever edited, a single-item share could carry a list extra, or a multi-item share could carry a lone stream, and receiving apps would read the wrong shape. I'll compute a local boolean, one, and use it for both the action and the branch. I'm not touching the type selection or the else branch. This is only a small cleanup, so there is no behaviour change and no edge case beyond what the size check already covers.

Tests should still pin down both shapes. Sharing one item should give ACTION_SEND with EXTRA_STREAM as a single Uri. Sharing two or more should give ACTION_SEND_MULTIPLE with an array-list extra. The reworked HomeTest selection-menu tests are probably the place to assert this.